The recharge/withdraw screen checks the server error codes for "bind a card first" and "account not opened" as bare numbers (-320 and -31). That is hard to read and can drift from the payment code elsewhere. The checks should refer to the codes PayManager defines for these errors.

In the response handler of RechargeWithdrawActivity, I read the error code with JSONManager.getError(job). I then compare it against literal -320 and -31. On -320 I show the common dialog: cancel closes the screen and confirm starts the "172" flow through PayManager. On -31 I call PayManager.showOpenDialog. Those meanings live only in the comment and in my memory. The same kind of magic numbers is being replaced across the app: result code 100 in the web payment screen, the "X_X" extra in the adapters, and -1 for RESULT_OK in TenderBidActivity. So I want these two codes to come from PayManager too.

I compare against PayManager.ERROR_BIND_CARD and PayManager.ERROR_OPEN rather than adding local constants. PayManager already owns the follow-up dialogs, so it is the natural home. I still need to confirm those constants hold -320 and -31 so behaviour does not change. I also update the comment to name the constant. A test should check that each code still triggers its own dialog and that other codes trigger neither.